The end-to-end call tests, and the sign-in and push tests too, wait for dialogs in fragile ways. One pattern waits for "any dialog is showing". Another waits for "a dialog other than the one from before". A third casts the dialog to a particular AlertDialog class before reading its title or message. Each test clicks whatever dialog happens to be on top. When two dialogs overlap, or a different dialog type shows up, the tests can answer the wrong one or time out with no useful clue. Tests should wait for and answer a dialog by the text it shows.

Today the call test file waits on dialogs in several hand-written ways. The refusal case checks that `AppDriver.shownDialog()` is an `android.app.AlertDialog` whose shadow title is "Unable to extend session". The end-of-call case does the same cast and compares the message. The session-details and save-session steps only wait for `shownDialog() != null` and then call `answerDialog` with a button. `askToExtend` remembers the dialog shown before the click. It then waits for an `androidx.appcompat.app.AlertDialog` that differs from that earlier one, answers it, and returns it. The no-charges test then waits for yet another dialog different from that one. Most of this identifies a dialog by its type and by what showed before it, not by what the user reads.

That causes two problems. The "not null" waits can match a dialog left over from an earlier step, so a button may be pressed on the wrong dialog. The cast-based waits depend on whether a screen uses the framework AlertDialog or the appcompat one, which is an implementation detail. And when a wait times out, the message names only the condition. It does not say which dialogs were actually on screen.

AppDriver now has `dialogShowing(text)`. It walks the shown dialogs from the latest back and matches the title or message (for framework alert dialogs) or any TextView in the window. That covers appcompat dialogs too, because the decor view is searched. `awaitDialog(text)` waits on it and, on failure, collects the texts of the showing dialogs for the error. I will rely on a text-keyed form of `answerDialog` that finds the dialog showing that text and clicks the given button. Its exact body in AppDriver still needs a look. With it, `askToExtend` becomes a click on `R.id.extendCall` followed by answering the dialog that shows `screen.getString(R.string.extend_session)`. Its return value goes away, and the no-charges test no longer needs to track the earlier dialog. It just answers "No Charges?". The end-of-call steps answer by `R.string.session_details_submitted` and `R.string.dialog_save_session_message`, read from the ended activity. The patient-side end answers by `R.string.receiver_end_call_title`, which the old code compared against the message.

I prefer this to adding another cast or "different from before" helper because the text is what the user sees and is unique per step. Searching latest-first also means that if an older dialog with the same text lingers, the newest one wins. One edge case: texts that come from resources must be read with `getString` rather than hard-coded, so a change in the copy doesn't break the match. The literals "Unable to extend session" and "No Charges?" stay hard-coded, so they must match the app's strings exactly. `Shadows` may no longer be needed in this file once the casts are gone, and the imports should be checked.

The same migration applies elsewhere. SignInJobTest's `dashboardIntent` moves into AppDriver, and its country picker and error message use `awaitDialog`. Its positive click uses an `answerDialog` form that takes the dialog itself. PushJobTest's reminder and chat invite switch over in the same way.

The existing tests pin the behaviour. The refusal is seen by its title. The no-charges path goes extend choice, then confirmation, then counter 1. The owner's end path answers the two dialogs in order and reaches the dashboard. The patient's end path opens the rating screen. If a helper matched the wrong dialog, one of those steps would now fail with a message that names the dialogs actually showing.